The shared UI helper class is being renamed from AppUtils to GarveNexUtils, and its callers need to follow. The job application history screen still refers to AppUtils for its error snackbars. It should use the renamed helper so the project keeps compiling after the rename.

BPJobApplicationHistoryActivity imports AppUtils and calls AppUtils.showSnackbarWithCallback in two Resource.Failure branches. In both it passes binding.parentLayout, it.throwable.message and a null callback. The utility class is being renamed to GarveNexUtils across the codebase. Other activities such as BPPromoFilterActivity, BPQueueOptionsActivity, ItemModifierDetailActivity and CouponValidateActivity already switch their imports and calls. This screen has to do the same, or the old reference fails once AppUtils no longer exists.

The fix is a mechanical rename: swap the import and qualify both calls with GarveNexUtils, keeping the same arguments. I would not add a typealias or a deprecated AppUtils shim. The rest of the project is moving to the new name outright, and a leftover alias would hide callers I missed. Behavior should not change, assuming showSnackbarWithCallback keeps its signature in the renamed class, which I still want to confirm. The real check is that the project compiles and that a search finds no AppUtils references left.